Several screens compare the JZVideo player's state to bare integers (4, 5, 6), both in the code and in the comments. In UserWorkDetailsActivity this happens in two places: the voice-comment completion callback and the handler that runs when a list row is detached. A reader cannot tell what these numbers mean without looking them up in the library. The checks should say which player state they mean by name, so the intent is readable. Behaviour must not change.

In UserWorkDetailsActivity, the onSoundComplate callback resumes the video or starts the next queued voice comment only when artmarkvideo.mediaInterface is non-null and artmarkvideo.state == 5. The onChildViewDetachedFromWindow handler calls JzvdStd.releaseAllVideos() only when the row's JzvdStd has state 4 or 6. These values match the library's pause, playing and auto-complete states. The cause is only readability: the raw numbers hide that meaning, and the comments repeat the numbers without explaining them. Other screens, such as MarkDetailsActivity, DanymicFragment, SearchAllFragment, SearchDanymicFragment and ArtCourseVideoPlay, use the same magic numbers, so I am updating them together.

I will use the library's own constants, Jzvd.STATE_PAUSE, Jzvd.STATE_PLAYING and Jzvd.STATE_AUTO_COMPLETE, rather than defining local ones. That keeps one source of truth and follows the library if it ever renumbers its states. This needs an import of cn.jzvd.Jzvd next to the existing JzvdStd import. The comments should name the states instead of the numbers. The conditions themselves stay the same: pause alone gates the sound callback, and playing or auto-complete gates the release. No other states are added, even though "playing or paused" might look like the more natural release rule. A test should confirm that the release still fires only in those two states and that the resume path still needs both a media interface and the pause state.